Private messages that arrive while the session list is still on screen but the app is covered, for example during a live room, are neither saved nor acknowledged and so get lost. Every incoming message should be stored and acknowledged exactly once, whatever the app is showing.

Today the MainActivity receiver for UserImMsgNotify always shows unreadBadge. It stores and acknowledges the session and message only when SessionListFragment.instance is null or the fragment reports !isVisible(). Otherwise it assumes the fragment handles the message. But the fragment registers its own receivers only while it is resumed. isVisible() can still be true when the hosting activity is paused, such as when a VideoActivity sits on top. In that window nobody persists or acknowledges the message. I want the gate to match exactly when the fragment is listening, so I am switching the check to isResumed() and rewriting the comment to say why.

Gating on lifecycle state is simpler than moving the fragment's registration, which would likely need changes in onPause/onResume that still need a look. The edge to watch is the handover: the fragment's receivers must register and unregister exactly at the points isResumed() flips, so there is no gap and no double store. A test should put the app in a room with the session list opened earlier. Another client then sends an IM, and the test checks that the session row exists and the message is acknowledged once.